The Stopwatch test that checks the fastest pace ("3:02" at 5.5 m/s) reads the screen as it stands right after the fixes come in. The fastest pace, however, sits on the Stopwatch's second page. That page updates only once while it is hidden. Once shown, it refreshes on a half-second wall-clock timer. Reading it off the first page can therefore pick up a stale value. The test should look at the fastest pace the way a user would: bring its page into view, wait for the refresh, check the value, and then go back to stop the run. Other Stopwatch tests that depend on the timer-driven refresh need the same kind of wait.

Right now the test collects every text under the decor view and takes the text that follows the localized "fastestPaceRunViewLabel", expecting "3:02". The Stopwatch, though, puts the fastest pace on the second page of a ViewPager. That page updates once while it is off screen, and after that it refreshes only when its half-second timer fires. The timer runs on the wall clock and posts to the main looper. Under Robolectric the paused main looper does not advance on its own, and idling it alone does not move real time. So I need to do both: idle the looper and actually sleep.

I don't want a fixed sleep, because it is either too slow or too short. Instead I'll add a shared static helper, await, that takes a BooleanSupplier. It idles the main looper for 100 ms and then sleeps 100 ms, repeating until the condition holds, for at most 100 rounds (about ten seconds). If the condition never holds, it just returns, and the assertEquals that follows fails with the real text, which is the more useful message. I'll also pull the "text after this label" lookup into a helper, shownAfter, so that the wait condition and the assertion read the same way. One caveat: if the label is missing, indexOf gives -1 and the lookup returns the first text on screen instead of throwing. The assertion would still fail in that case, just less clearly.

In the test, I find the ViewPager, probably through a generic find-by-class helper in StoredRun that still needs a check. I set the current item to 1, await "3:02", assert it, and then set the item back to 0 before tapping Stop. Going back matters, because the Stop button and the "StoppedAt" check belong to the first page. I need imports for ViewPager, Duration and BooleanSupplier.

The spoken target-alert test runs into the same timer when it waits for the Start button to appear after the Stopwatch's first refresh, so it will reuse await. That is why await is package-visible and static. The test should still pin the fastest pace to exactly "3:02" for fixes at 5.5 m/s, and it should check that the run stops and the screen refreshes right after the Stop tap.